On the add-card screen, a store the merchant unchecks gets checked again when its row is bound a second time, for example after scrolling it off screen and back. Each rebind can also add the store's name to the checked list again. A merchant who means to pick no stores can end up submitting a card for all of them. Unchecked stores should stay unchecked, and with none chosen the submit should still show "请选择使用门店".

In SelectShopListAdapter's bind, every row outside type 3 runs setChecked(true) and then checkedList.add(name). So any rebind wipes out the user's choice. It also makes duplicates in checkedList, because a name is appended again on each bind. A full rebind after a type change does the same thing. I want the default-checked rule to run only the first time a row is bound. The simplest way is to keep a list of entities already shown. The first bind of an entity checks it and records its name. Later binds just reflect the entity's isChecked. I'd rather not check on construction, because the existing behavior is "check on first display" and I want to keep it. Since shownList holds entity objects, the contains check probably depends on StoreMessageEntity equality, so that still needs a look. The setmType comment should stop claiming that rows get re-checked.

The test unchecks the first row and calls notifyDataSetChanged. It idles the main looper so the rebind actually happens, then asserts the checkbox is still unchecked. It then submits and expects the "请选择使用门店" toast, an activity that is not finishing, and no card row for money 200.